The response serializers read and write their JSON through JsonFields and encode the marshalled TRError with ByteFormatter. Sibling code already uses JsonUtils and HexUtils2 for the same work; DKOperationRequest, for one, already generates its correlation ID with HexUtils2. Having two sets of helpers for the same job makes these classes harder to keep consistent. The base DKOperationResponse serializer, and the subclasses that copy its pattern, should use the shared helpers throughout. The JSON they produce and accept should stay the same in shape and in meaning.

Today the DKOperationResponse serializer reads its request with JsonFields.getTyped. The tracking object and the extra tracking array come through JsonFields.getJsonObject and JsonFields.getJsonArray. The error string comes through JsonFields.getString, and that string goes through ByteFormatter.parse before ParcelableUtils.unmarshall rebuilds the TRError. On the way out, toJson writes each field with JsonFields.put. It writes the error only when it is non-null, as ByteFormatter.format of the marshalled parcel. Tracking fields are written only when present, and the device is never written under TR_DEVICE_KEY.

The need is consistency, not a bug. The request side already relies on HexUtils2, and JsonUtils is the helper set the rest of the code is moving to. DKReadAuditLogResponse and DKSecondaryOpenResponse each copy the base fromJson nearly line for line, and DKReadConfigResponse copies its request, device and error reads. They all have to move together, or the mix of helpers stays. DKOperationRequest's own parsing of its authentication block moves from JsonFields.getTyped to JsonUtils.safeGet in the same pass. I am doing a straight one-for-one swap: getTyped becomes safeGet, getString, getJsonObject, getJsonArray and put map to their JsonUtils versions, and ByteFormatter.parse and format become HexUtils2.fromHex and toHex. Pulling the shared fromJson into a helper method is tempting, but that is a separate refactor and would blur this change.

The edge cases sit in the null handling. When TR_ERROR_KEY is absent, getString falls back to null. The old code then passed that null to ByteFormatter.parse and on to unmarshall. I need to confirm that HexUtils2.fromHex(null) behaves the same way, returning null or whatever unmarshall already tolerates, so that a response with no error does not start throwing. The same goes for safeGet on a missing request key, since the result is handed to SERIALIZER.fromJson. The absent-key semantics of JsonUtils.getJsonObject and getJsonArray also need checking: the "present only if non-null" branches assume they return null rather than throw.

Format compatibility matters most. These JSON blobs may persist or cross process boundaries. If ByteFormatter's text encoding differs from HexUtils2's hex, for example in case, separators or prefix, old stored errors would stop decoding. I need to compare the two before swapping. If they differ, fromHex may need to accept the old form.

Tests should round-trip a response with an error, operation tracking and extra trackings, and check that each field comes back equal. They should also check that a response with none of these yields nulls. A fixture of JSON produced under the old formatting should still decode its TRError. For the subclasses, the tests should confirm that auditLogRecords and brokerConfig still appear only when set, and that an absent auditLogRecords key reads back as null.